The Model class holds its collection of ticks in a public field called `games`, even though the field's type is TickCollection and the methods called on it (showTicks, renumber, copy, copyFrom, sameAs) all concern ticks. The name is misleading to anyone reading or extending the model, and it breaks the pattern the other collections follow, where each field is named after what it holds. The field should be named for ticks throughout the model, in copying, renumbering, comparison and debug output, with no change in behaviour.

Model keeps a set of @Nested collections: timeSignatures, tables, tonalities, chords, errors, intervals and others. Each field is named after its contents, except the TickCollection, which sits in a field named `games`. The constructor builds it as `new TickCollection(this)`. The copy routine does `f.games = this.games.copy(f)` and later `f.games.copyFrom(this.games)`. renumber() calls `games.renumber()`. isSameAs checks it for null, compares its size and then calls `games.sameAs`. show() calls `games.showTicks(from)`. So every use treats it as ticks, and only the identifier says otherwise. The name is unclear and probably left over from some earlier purpose. It costs readers time and invites mistakes.

The fix is a plain rename of the field to `ticks`, updating every reference inside Model to match. I considered keeping `games` as a deprecated alias. A second public field pointing at the same object would have to be kept in sync in the copy routine. Because copy() reassigns the field on the new model, the alias would go stale. A clean rename is simpler, and the compiler will find every stale reference.

The field is public, so other classes in the project very likely read `model.games` directly, such as views, solvers and tests. Each of those has to switch to `model.ticks`, and a full build will list them. The field carries @Nested. If that annotation drives serialization, persistence or reflection by field name, saved data or mappings keyed on "games" could stop lining up. I still need to check whether anything serializes by field name and whether existing files or fixtures use the old key. If they do, they need migrating, or the annotation needs an explicit name.

The order of operations in copy and in the constructor has to stay as it is. The field is still built after tonalities and before errors, and it is still copied and then linked through copyFrom at the same points. Only the name changes, so the null check, the size comparison and the sameAs comparison in isSameAs keep working exactly as before.

For tests, the existing behaviour is what needs pinning down. A copied model should have a ticks collection that is a separate instance yet sameAs the source. isSameAs should return false when the other model's ticks collection is null or the sizes differ. renumber() should still renumber ticks. If persistence depends on the field name, a round-trip test should load a saved model and get the ticks back intact.